The Home tab's video feed misbehaves in three ways. If a feed request fails, the loading dialog and pull-to-refresh spinner stay up, and the same page cannot be requested again. Following an author rebuilds every page and disturbs playback. Preloaded players keep running after the view is destroyed. The feed should recover from failures, follow without rebuilding pages, and free every player on teardown.

Today `GetVideoListError` is empty, so a failure leaves `dialog1` showing, `mVideoRefresh` refreshing and `isPreloadLoade` stuck at true. The page counter `pSize` was probably already advanced for the request that failed, so the next load would skip a page. On error I dismiss the dialog and clear the preload flag. I step `pSize` back, but only while it is above 1 so it never drops below the first page. Then I stop the spinner, checking each view for null because the error can arrive late.

On follow, the loop marks matching `mTCLiveInfoList` entries as followed and then calls `adapter.notifyDataSetChanged()`. That rebuilds the pager pages and their players. Instead I find each existing page through `verticalPager.findViewById(i)` and hide its `btn_follow`. Pages that have not been built yet get the right state from the updated data when they are created. This probably relies on pages being tagged with their position as id, which I should confirm. In `onDestroyView` I also call `stopPlay(true)` on every player in `playerInfoList`, since `stopPlay()` only handles the current one. The play activities need the same teardown, plus a null guard on late end events. A test should fail the feed request once, check the spinner stops, then check the same page is fetched again.